The Dagger component for the PointPlayerPpt fragment refers to the image loader dependency by an unclear fully qualified type, com.jess.arms.http.a.c_2. Other components are moving to the framework's named ImageLoader type. This one should use that readable type too, so the DI wiring is consistent across components and easier to follow and maintain.

Today DaggerPointPlayerPptComponent keeps a field httpClientProvider typed as Provider<com.jess.arms.http.a.c_2>. Its nested HttpClientProvider class implements that same provider type, and its get() returns appComponent.e() after a Preconditions.checkNotNull. The type name is unclear, and the field naming is confusing: httpClientProvider seems to carry the image loader, while imageLoaderProvider is typed as AppManager. The sibling components (PointPlayComponent, PersonalHomePageComponent, DaggerPointPlayerCommentsComponent, DaggerChatFragmentComponent, DaggerFindComponent and others) are being switched to com.jess.arms.http.imageloader.ImageLoader in the same way, so this file should follow.

I import ImageLoader and use it for the field type, the HttpClientProvider implements clause and the get() return type. I keep the field and class names as they are. Renaming them would touch injection call sites and spread across every sibling component, so I leave that out. The body of get() stays the same. This only compiles if appComponent.e() on com.jess.arms.a.a.a_2 returns ImageLoader or a subtype, which I still need to confirm. A compile plus a check that the fragment still gets a non-null image loader when injected is enough to cover it.